Presenters reach their screen's dependencies through a method called getModel(). It actually returns a ScreenComponent, which supplies the repository, the router and the presenter host, not a model. The misleading name confuses readers. Rename the accessor so it says what it returns, consistently across every holder and presenter.

PresenterHolder declares getModel() returning ScreenComponent. FullscreenActivity answers it with itself, and fragments like AskGenderFragment, TopicFragment, PhrasesFragment and ProfileFragment return their host. Presenters such as TopicPresenter, SettingsPresenter and LanguagePresenter call getModel() and then pull getRepository(), getRouter() or getPresenterHost() from the result. Those same presenters also keep a field called model for the repository, so "model" means two different things in one place. Renaming the interface method to getScreenComponent() removes that clash. I prefer this to renaming the presenters' model fields, because the accessor is the part that is wrong.

Because the interface method changes, every implementer and every caller has to change together, in both Kotlin and Java, or the build breaks. The comments that name getModel() need updating too, including the one in FullscreenActivity.onCreate about restored fragments. Behaviour should not change: nullability, the checkNotNull calls and the quiet skip in hideProgress all stay as they are. A successful compile is the main check. Beyond that, an existing presenter test probably only needs the mocked method name updated, though that still needs a look.